The resource detail screen has two crash-prone spots. When comments load, the background callback appends rows to the shared comments list while the UI thread may be clearing or reading that same list. When the user-info callback succeeds with no user in the response, it dereferences the null user to log the login and save the phone number and name. The screen should show loaded comments reliably and keep working when user info is absent.

In the comment-loading callback, the code takes commentList.getList() and then loops over commentList.list, calling comments.add on each entry from whatever thread the callback runs on. It then sets msg.arg1 = 4 and sends the message to handler. The comments collection is cleared and read on the UI thread, so filling it from another thread races with those reads. I'll move only the append loop into runOnUiThread. I'll leave the message send where it is. If handler is tied to the main looper, which I believe but still need to check, the posted runnable is queued first and runs before the arg1 = 4 message is handled. That means the list is filled by the time the refresh happens. A test should confirm the comment count matches after a load and that there is no ConcurrentModificationException during a rapid reload.

In the login listener's onSuccess, AppSession.userInfo is assigned from the response's userInfoResource and then used immediately without any check. I'll put the log line, the empty new_comment_count check, and the savePhoneNumber and saveUserName calls inside a null check. The share-URL handling that follows stays outside that check, because it reads the response itself rather than the user. The preview activity's login listener has the same shape and gets the same guard. A test should feed a response with a null userInfoResource and expect no crash, with the share URLs still processed.